The recipient info fragment in the money-transfer flow is written against Fragment and request-queue methods with short, unclear names such as l(), r(), M(), t1(), K0, N0, k0, t0, w0, n1() and d(). Nobody can tell what it does without a lookup table, and it is tied to a library surface that the rest of the financial screens are also moving away from. The fragment should use the standard AndroidX Fragment and Volley APIs. Its lifecycle hooks, argument handling and request cancellation must keep working as they do today, so the flow stays readable and maintainable.

Today the fragment reaches its host activity through l(), its arguments through r(), string resources through M(), and sets arguments in newInstance through t1(). It overrides K0, N0, k0, t0 and w0 as lifecycle entry points. From what each body does, these are save-instance-state, view-created, activity-result, create-view and destroy-view. In the teardown path it calls d(n1()) on the shared request queue. That is probably a cancel of everything tagged with the activity. None of this says what it means, and each @Override only compiles while the superclass chain declares those exact short names.

The sibling fragments in this flow are being moved to the real names at the same time. SmsVerification2Fragment, TransferSummaryFragment and CalculatorFragment between them get getActivity(), getArguments(), getString(), setArguments() and requireActivity()/requireContext(). CalculatorFragment also gets Volley's Response.Listener and onResponse. This fragment has to follow, or it stops compiling once its base classes expose the standard methods. So I map each call one to one. l() becomes getActivity(), r() becomes getArguments(), M() becomes getString(), t1() becomes setArguments(), and n1() becomes requireActivity(). The overrides become onSaveInstanceState, onViewCreated, onActivityResult, onCreateView and onDestroyView, and the queue call becomes cancelAll. The bodies stay as they are. This is a rename, not a redesign. I could also tidy up things like the repeated getArguments() lookups in setupContent, but that would mix behaviour changes into what should be a mechanical step.

The nullability of each accessor matters. Where the code used l(), I use getActivity(), which can return null. The callers were already passing that value into checkConnectivity, showErrorMessage, createIntent and the API client, so I keep the same nullable accessor rather than quietly turning those paths into crashes. The one place that used n1() is the cancel in onDestroyView, and requireActivity() keeps that as a non-null requirement. The fragment is still attached during onDestroyView, so it should not throw there. Inside the anonymous PageController, getHostActivity and the click handlers call getActivity() unqualified. TransferSummaryFragment qualifies the same calls with the outer class name. I need to check that PageController declares no getActivity of its own that would shadow the fragment's method. If it does, I qualify with RecipientInfoFragment.this.

Nothing else inside this file has to move. R.layout.fragment_financial_receiver_info_layout, the request code 1002, the 1000003 flow id and the argument keys PARAM_ACTION, ACTION_BTN_TEXT and PARAM_TRANSACTION_STORAGE all keep their current values. I still need to look at DynamicFieldBaseFragment and FinancialBaseFragment. If they still declare K0, N0 and the others, the new overrides will fail with "method does not override". If they already have the standard names, the old overrides would have stopped being called. The two have to land together, along with RequestQueueProvider exposing a cancelAll that takes a tag.

The lifecycle rename is the risky part. If a name is wrong, the method becomes an ordinary method the framework never calls. The receiver would not register, state would not be saved, and requests would not be cancelled. Nothing would fail loudly. I rely on @Override to catch this at compile time and keep the annotation on every hook.

A test should cover four things. First, newInstance with a bundle exposes it through getArguments(), and PARAM_ACTION set to ACTION_ADD_RECIPIENT takes the add-recipient branch. Second, onSaveInstanceState writes PARAM_SELECTED_RECEIVER. Third, onActivityResult with RESULT_OK, request code 1002 and a PARAM_TRANSACTION_STORAGE extra is handled. Fourth, onDestroyView unregisters the local action receiver and cancels the activity's pending requests. A further case: continue with an out-of-range selection shows the please_select_a_recipient message instead of restoring state.